Vector.getAngle returns wrong angles for any vector that is not unit length, and it cannot tell a vector from its mirror across the x axis. The cached cos and sin values also round negative components wrongly. Angles should come out correct and signed for any direction and length.

Right now getAngle computes acos(cos() / magnitude()). But cos() is already x times oneOverMagnitude, so dividing by magnitude() again normalizes twice, and any non-unit vector gets the wrong angle. acos alone also returns only an unsigned angle, so (3, 4) and (3, -4) give the same result. I'll use acos(cos()) and negate the result when y > 0. That sign choice is probably meant for a y-down coordinate system, and callers still need checking against it. When y is exactly 0, the angle stays non-negative.

The rounding in the cos/sin update has a separate flaw. It adds 0.5 after scaling by roundVal, then casts to int. That cast truncates toward zero, so negative values round the wrong way. For (-3, -4), -60000 plus 0.5 gives -59999.5, which truncates to -59999 instead of -60000. Math.floor rounds half-up consistently for both signs, and I'll update the comment to say the value is floored rather than truncated. The zero-magnitude branch stays as it is.

Tests should check that negative components round exactly (for example, cos of (-3, -4) is -0.6), that a non-unit vector gets the same angle as its unit counterpart, and that the angles for (3, 4) and (3, -4) differ in sign.